Calling Documents.Save from the COM side with text such as "true" for NoPrompt and "0" for OriginalFormat throws a NumberFormatException instead of saving. It should save, just as the untyped call does, so scripts that pass these arguments as strings work.

The string overload of save in DocumentsImpl checks that noPromptStr is boolean and originalFormatStr is numeric. It then parses them the other way round: Integer.parseInt on noPromptStr and Boolean.parseBoolean on originalFormatStr. Once the check passes, noPromptStr is text like "true", so parseInt always throws. The typed call documents.save also gets an int for NoPrompt and a boolean for OriginalFormat. The fix is to parse noPromptStr as a boolean and originalFormatStr as an int, then call documents.save(bNoPrompt, iOriginalFormat).

I keep the existing isBoolean and isNumeric gate and the fallback to the untyped save. Those branches were already correct, and values like "yes" or "doc" should still go down the untyped path. What "1.5" does depends on how isNumeric treats decimals, which I still need to look at.

A test should pin down three things. Save("true", "0") writes the file. Save("yes", "doc") also writes it. A null NoPrompt still raises NullPointerException.